Every ad adapter casts `adBase` to `AdBase` before it reads `adId` or sets `page`, and each one imports `com.yifants.ads.model.AdBase` only for that cast. The field is presumably already typed as `AdBase` in the base classes, so the casts are noise. They should go, with no change in behaviour.

In `UnityInterstitialAdapter.onLoadStarted`, the zone id comes from `((AdBase) adBase).adId.split("_")`. When there are at least two parts, `zoneId` takes the second one; otherwise it keeps its previous value. The adapters built on `BaseRewardedAd`, `NativeAdSession`, `BannerAd` and `NativeAdapterBase` all use the same cast. My reason for dropping it is that the inherited `adBase` field is probably declared as `AdBase` already, or is being changed to that type at the same time. If so, the cast and the import do nothing. I still need to check each base class's declaration, because if any of them types the field more loosely, removing the cast will fail to compile.

I'm removing the cast and keeping the explicit field access rather than adding a helper accessor. That keeps the edit mechanical across every adapter. The splitting logic, the `length >= 2` guard and the reuse of a stale `zoneId` are left exactly as they are. The other adapters, including the InMobi, Toutiao, Mobvista, Admob and Smaato ones, need the same cleanup, which covers both `adId` reads and `page` writes. A test only needs to confirm that an id like "x_zone" still produces "zone", and that an id with no underscore leaves `zoneId` unchanged.